On the add-details screen, tapping the profile picture asks for camera permission. If the user rotates the device, or the screen is otherwise recreated while that dialog is open, and then grants the permission, the app crashes. After this fix, a grant that arrives following recreation should be handled without crashing. The next tap on the picture should then carry on to the following permission request (storage).

In BaseActivity.onRequestPermissionsResult, the grant results are summed. When the array is non-empty and the sum equals PERMISSION_GRANTED, onPermissionsGranted.onPermissionsGranted(requestCode) is called with no check. The field is only set by requestAppPermissions, and the existing comment even notes that the call throws if it was never set. A recreated activity is a new instance, so the field is null. When the system delivers the grant result to that new instance, it throws a NullPointerException. I could try to restore the callback across recreation through saved state, but it is a listener object and does not persist cleanly. It is also unnecessary: once the camera permission is granted, the next requestAppPermissions call finds it already held and moves on. So I only guard the call with a null check and leave the denied branch, including the settings shortcut, untouched. I also rewrite the comment to explain why the null case is expected.

The test logs in, builds ActivityAddDetails, and taps profile_image to trigger the camera request. It then recreates the controller and grants CAMERA through the shadow application. It calls onRequestPermissionsResult on the new instance with request code 22, which is the code I expect the camera request to use. Without a crash, tapping the image again should leave WRITE_EXTERNAL_STORAGE as the last requested permission. That shows the flow continues past the camera step.